When the order notification dialog closes, its countdown toward the order's close time keeps running until it expires. It should stop as soon as the dialog is dismissed, so no timer work and no tick callbacks are left behind for a popup that is gone.

Right now the dialog builds an anonymous CountDownTimer from the remaining time until orderInfo.close_time and never keeps a handle to it. The timer holds only weak references to the hour, minute and second TextViews, which lets the views be collected but does nothing to stop the timer. After dismiss() it keeps ticking every second until the delay runs out, and then onFinish still fires, whatever that does.

I'll keep the timer in a private countDownTimer field on the dialog and cancel it in the overridden dismiss(), guarded by a null check because dismiss can be called when the timer was never set up. The weak references can stay. A test should dismiss the dialog before the deadline and check that neither further ticks nor onFinish happen, and that dismissing a dialog with no timer started doesn't crash. I still need to check whether onFinish itself dismisses the dialog, which would make the cancel run a second time, and that should be harmless.